On the user profile screen, coming back to the app does not always show current data. If the author stops loving a picture while the app is in the background, the loved tab can keep listing it after the app resumes. Switching tabs also changes the size of the icon on the tab that is not selected: the loved and published icons swap sizes. The profile should show up-to-date lists after every resume, and each tab icon should keep one steady size whichever tab is selected, so the screen stays accurate and does not jump around.

Today `onResume` calls `requestUserInfo`, which gets a fresh `LiveData` from the user repository and observes it with the view lifecycle owner. The old `LiveData` is never released, and its comment even says a new observation is added on every resume. Each time user data arrives, `setupTabTitle` builds a new `TabLayoutMediator` and attaches it without keeping a reference, so the mediators from earlier attachments are never detached. After a few resumes, several observers and several mediators can react to the same screen.

I think this stacking is why the loved list goes stale. An observer on an older `LiveData` is probably still able to push earlier user data into the screen after the new request returns fresh data, so the list that was just cleared can come back. The tab text is rebuilt by every mediator still attached as well. The fix is to keep one of each. In `requestUserInfo` I remove observers from the previous `userLiveData` for the view lifecycle owner before I replace it. I keep the mediator in a field, and `setupTabTitle` detaches the old one before it creates and attaches the new one. One option is to observe only once, in view setup. But the repository hands back a new `LiveData` for each call, and the resume is exactly when a refresh is wanted, so swapping the observation is the better fit. On the first call `userLiveData` and the mediator field are still null, so both checks must allow for that.

The icon size is a separate, plain bug in the tab-selection listener. When tab 0 is selected, it redraws tab 1 with `ic_profile_loved` at 24 by 21. When tab 1 is selected, it redraws tab 0 with `ic_profile_published` at 25 by 23. Those sizes belong to the other icons. I swap them so the loved icon gets 25 by 23 and the published icon gets 24 by 21. The sizes the mediator uses for each icon still need a look, so that all three places agree.

Nothing else in the file seems to need changing. The listener still sets the text for the unselected tab only. The `onResume` comment needs new wording, since each resume now replaces the previous observation instead of adding one.

A test should cover both cases. First, it has the author love the picture and selects the loved tab. It waits until the loved list shows one item, then asserts that the unselected published tab's `ImageSpan` drawable has bounds 0, 0, 24, 21. Next, it removes the love on the fake server and runs the activity through pause and resume. The loved list should then drop to zero items, which proves the stale observation no longer wins.